The safety number shown for a conversation differs between the two participants. Each side puts its own public key first before hashing, so the numbers never match when users compare them. Both sides should get the same number for the same pair of keys, whichever side computes it.

Right now computeSafetyNumber concatenates ourPublicKey followed by theirPublicKey, applies sha256 twice, and turns the hash into decimal digits. Each party's "our" key is the other party's "their" key, so the two devices hash different inputs and show different numbers. That defeats the point of comparing them. I need an ordering that does not depend on who is calling. Sorting by the keys' contents is the simplest way. I'll write a small compareKeys helper that compares byte by byte as unsigned values. It masks each byte with 0xFF, because Kotlin bytes are signed and the two sides must agree on the order. If one key is a prefix of the other, the shorter one sorts first. Whichever key compares lower or equal goes first. Identical keys give the same input either way.

The hashing and digit formatting stay as they are, so only the input to sha256 changes. A test should check that computeSafetyNumber(a, b) equals computeSafetyNumber(b, a). It should include keys that differ only at a byte of 0x80 or above, to confirm the unsigned comparison. Any stored or previously displayed numbers will probably change for one side, and that still needs a look.